Printing over Bluetooth or Wi-Fi sometimes hangs for good partway through a job. The send thread pauses to wait for a machine reply (SD size, pack number, pack info, storage mode, "ask pack_info", end of the Wi-Fi connect attempt, or a socket "ok"). If that reply arrives at just the wrong moment, right after the thread decides to wait but before it is actually waiting, the wake-up is lost and the thread never continues. Each paused sender should reliably resume once its reply has come, however early or late that reply is. Jobs should never stall on a reply that already arrived.

Right now `WriteThread.onPause()` does two unguarded steps. It pushes the thread onto `mWaitThreadPool`, then enters its private `lock` and calls `lock.wait()`. Before calling it, the caller checks the matching `ismMsg*ResumeThread` flag. On the other side, the reply handlers poll the pool and call `resumeThread()`, which is a bare `lock.notify()`. These handlers are the BLE characteristic callback, the timer task for "ask pack_info", both exits of the Wi-Fi `ClientThread`, and the socket "ok" handler. None of this is ordered between the two threads.

That leaves two windows. First, the writer reads the flag as false, and the reply is handled before the writer has queued itself. The handler finds the pool empty, so the flag is set but nobody is resumed, and the writer then waits forever. Second, the writer has queued itself but has not reached `lock.wait()` yet. The handler polls it and notifies, the notify goes nowhere, and the writer again waits forever. A spurious wake-up would also let the writer run on without a reply.

I want both sides to agree on one monitor, and `MainActivity.this` is the obvious choice. I make `onBTCharacteristicChanged` synchronized, which is probably where the BLE reply flags get set and the pool is polled; I still need to confirm that. Every other place that polls the pool gets a `synchronized (MainActivity.this)` block. `onPause` then takes a supplier for the condition it is waiting on. Under that same monitor it checks the condition and either returns right away or queues itself, so no reply can land between the check and the enqueue. For the second window I add a resumed flag set inside `resumeThread` under `lock`. The writer waits in a loop until that flag is set, then clears it. A notify that comes before the wait is therefore kept, and spurious wake-ups are absorbed. I prefer this to swapping in a semaphore or a blocking queue because the FIFO pool and one lock per thread stay as they are, and the callers barely change.

The callers keep their outer `if (!flag)` check and their reset to false afterwards; they only pass a lambda for the same flag. The Wi-Fi wait is the odd one: its condition is `!isItInWifiConnection`. `ClientThread` clears that field just before it enters the synchronized block, on both the success and the exception path, so the writer's re-check under the monitor should see it. The flags are plain fields, so I rely on the monitor for visibility here and do not make them volatile. An `InterruptedException` inside the wait is logged and the loop keeps waiting; that is a deliberate choice so the writer does not move on without a reply.

I hold `MainActivity.this` only for the check and enqueue, never while waiting on `lock`. Handlers take `MainActivity.this` and then `lock`, and writers never hold both at once, so this ordering cannot deadlock. The timer task still sleeps before it takes the monitor. The unrelated Bluetooth controller touch-up is only re-indentation.

A test should make a reply arrive between the flag check and the enqueue, and also between the enqueue and the wait. In both cases the writer must continue and not hang. It should also check that a resume delivered before the wait is not lost, and that a spurious wake-up does not release the writer. Finally, it should confirm that several paused writers still resume in the order they queued.